Kotlin callers still reach model data through Java-style calls such as getFollowedMatches() and getName(). The followed-matches settings screen should read these the idiomatic Kotlin way, as property access, consistent with the rest of the app. Its behaviour should not change.

The followed-matches fragment reads the user's followed matches through getFollowedMatches(). It checks that the size is greater than zero, then clears ids, refills it and calls getmatches(). It also checks the first competition's getName() against null in a deeply nested response check. The other Kotlin callers around the app are moving to property syntax, for example followedMatches, favCompetitions and name. The match-details follow listener already assigns user.followedMatches. This file should match them so that accessor usage is uniform across callers.

I switch the two reads to followedMatches and the name read to name, and leave the surrounding logic as it is. That means an empty list still keeps ids from an earlier fetch, and the nested null checks still gate on season. The accessors are probably exposed as Kotlin properties on UserModel and the competition model, which I should confirm. A test should check that a non-empty followed list still replaces ids and triggers the fetch, and that an empty list leaves ids unchanged.